The registration screen's verification-code countdown handler still refers to the activity's code button by an old field name. The screen now calls it codeButton, so the handler no longer matches it. The countdown text and the reset at zero should update the button the screen actually shows.

CountdownHandler reacts to messages with what == 1. It writes the remaining seconds followed by "秒后重新获取" onto the activity's button. When countdown reaches 0, it sets the text to "重新获取验证码", makes the button clickable again, and restores the layout_login_border background. All of this goes through activity.sendCodeButton. The register activity now declares its code control as a package-visible TextView field named codeButton, so the handler has to follow that name or it will not build against it. The simplest fix is to rename the references and leave the behaviour alone. setText, setClickable and setBackgroundResource all exist on TextView, so the field's new type is not a problem.

Which activity class this handler is typed against still needs a look. The register screen uses a separately named RegisterCountdownHandler. Any other screen sharing this handler would need a matching field too.

A test should pin down two things. After a code request, the button text ends with "秒后重新获取". At zero, the button shows "重新获取验证码" and is clickable again.